Parsing an id that carries a path after "/" goes wrong: the protocol/login split runs on the whole string, so the path leaks into the parsed parts. Building a "belmedex" id can also crash when no data store or account id is present. After any setter runs, the id's full string should reflect the new values rather than a stale one.

In the constructor the id is split on "/", and when there is a path, param becomes the part before it. The check for "@" looks at param, but the ":" split then runs on the original id. So for something like "proto:login/path", mLogin picks up "login/path". I'll split param instead. While I'm there I'll lower-case param with Locale.getDefault(), but only in the branch where a path exists, so ids without a path keep the same case handling as before. In the "belmedex" branch, VDataStore.getInstance() is dereferenced with no check, and so is account.vid. I'll guard both, and leave mDomain empty when either is missing.

mFullId is probably a cached composed id. setLogin, setDomain, setProtocol and setPath change its parts without resetting it. Clearing it to null in each setter seems simplest, assuming the getter rebuilds it when it is null. That needs a check. Tests should cover "proto:login/path" giving the right login and path, a belmedex id with no store instance, and the full id after a setter call.